When the item table is loaded for the manager, each item's hotel id and category id are stored in global fields named for start and end times. The names are misleading, so these values are easy to misuse. The item data should be kept under names that match its meaning.

In HotelManagerLib, the item query fills glbObj.mng_itemid, mng_itemname and mng_itemcost from the matching titemtbl columns. It then puts titemtbl.4_hid into mng_stime and titemtbl.5_categoryid into mng_etime. Those names suggest start and end times, but the lists actually hold hotel ids and category ids. This looks like copy-paste from a time-related query. I will rename the two List fields in the global object to mng_hid and mng_categoryid and assign the columns to them. I am not adding new fields alongside the old ones, because two names for the same data would only keep the confusion going.

Because the old fields are removed, every other place that reads glbObj.mng_stime or mng_etime, such as adapters or activities that list items, has to be found and switched over. Any of those that read them as times probably still needs a look. A test should load items and check that mng_hid and mng_categoryid line up index for index with mng_itemid.